When a returning player opens the app and a video promotion is due (the server names a promoted game, and the player has an unfinished mission for that game, which is not installed), nothing appears at start. The promotion video dialog should show on its own once its video player is ready, and the time it was shown should be saved so it is not offered again too soon. This matters because the promotion is what pushes players toward these install missions. The start-up flow needs a test that proves it.

The new start-up test will drive the app through `AppRun` against a `StubServer` whose seed can be edited per test. The existing YouTube dialog test presses the positive button with `findViewById(R.id.uiButtonPositive)`. I expect the dialog views to be reworked alongside the promotion dialog, so that id lookup probably stops being reliable. I'll have the test find the button by its visible label, `R.string.button_dialog_iaa_youtube_positive`, through `AppRun.findText` on the dialog's decor view. That ties the test to what the user actually taps, not to an internal id. The rest of that test stays the same: it still checks the started activity's data string and that the dialog has closed.

For the new start-up case, the stub seed needs two things. One is the config entry `kenken_video_dialog_promote_game_id` set to 1. The other is a mission of `mission_type` 7 for the package `rewards.money.bowling.game.jp`, with `current_num` 0 against `target_num` 1. Under Robolectric that package isn't installed, so the mission counts as still building. The dialog should appear only after the player reports ready, not straight at launch, because it shows a video. That is why the test calls `run.ready()` and then waits until a showing `KenkenVideoDialog` is among the shown dialogs. A one-off check could race the start-up work, so waiting is safer.

The test should pin down two results: the dialog shows, and `AccountUtils.getKenkenVideoDialogTimestamp` ends up greater than zero. The saved timestamp is what keeps the promotion from repeating on every launch. The start-up code that decides the promotion is due, and the place that writes the timestamp, still need to be wired in outside this test.